The view model and several screens rely on helpers with unclear names (`u_2.h`, `v_2.h`, `t_2.h`, `z_2.I`, `z_2.K`, `z_2.F`) for ordinary empty collections, list-to-map conversion, mutable map copies and map literals. Nobody reading manifest parsing, NIST progress or calculator inventory code can tell what these calls return without tracing them. Comments even cite `v_2.h` as if it were meaningful. I want these spots to use the standard Kotlin collection functions so the intent is obvious. Saved quantities, safety checks, NIST progress and every state update must behave exactly as they do now.

Today `MainViewModel`'s constructor parses three preference strings into collections. Manifest quantities and NIST progress are built through `z_2.I` over a list of pairs, with `u_2.h` as the blank-string result. Safety checks fall back to `v_2.h` when blank. The initial `UiState` gets `t_2.h` in the list slot that comes right before `EngineType.ON_DEVICE_NEURAL`. The mutating methods (the manifest delta loop, `toggleNistStep`, `updateCalcInventory`, `removeFromManifest`) copy the current map with `z_2.K` and treat the result as a `LinkedHashMap`. `resetDefaults` and `defaultCalcInventory` build their literal maps with `z_2.F`. Every one of these is a plain stdlib operation behind a name that says nothing, and the comment in the NIST parser ("with v_2.h as its check set") makes that worse.

The fix is to call the stdlib directly. Empty values become `MapsKt.emptyMap()`, `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. Pair-list conversion becomes `MapsKt.toMap`, copies become `MapsKt.toMutableMap`, and literals become `MapsKt.mapOf` over the same `Pair[]`. I could wrap these in local helpers with better names, but that only moves the indirection somewhere else. The stdlib names are already what a reader expects, and the file already leans on `StringsKt` and `CollectionsKt` the same way. Once the `E1` imports other than `l_2` go unused, they can go.

The main edge is the mutable copies. The local variables are typed `LinkedHashMap`, and `toMutableMap` is declared to return a mutable map. So I cast to `LinkedHashMap`. The stdlib builds that copy as a `LinkedHashMap`, so the cast should hold, and insertion order is kept. That matters because the manifest and NIST maps are written back to settings as CSV, so key order shows up in the stored text. `mapOf` with several pairs and `toMap` with more than one element also give insertion-ordered maps. For empty and single-element input, `toMap` returns an empty or singleton map. Those are read-only, but nothing in these paths mutates the parsed map except through a fresh `toMutableMap` copy. I expect the old helpers behaved the same way, but I can't say that with certainty.

The parsing rules stay as they are. A NIST entry whose id parses but has nothing after "=" still gets a pair with an empty set. Unparseable check values are still skipped. A blank preference string still yields an empty map or set. In `toggleNistStep` the default passed to `getOrDefault` becomes `SetsKt.emptySet()`. It is immediately copied into a new `LinkedHashSet`, so its immutability doesn't matter. I'll reword the parser comment to say "an empty check set".

The same cleanup belongs at the other call sites. `ChatMessage`'s default actions list and `createStyledText`'s span fallback take `emptyList()`. The action handler that clears quantities takes `emptyMap()`. `ModalSheetContent`'s NIST fallback takes `emptySet()`, with its comment updated. The permission effect's `z_2.H(result)` becomes `ResultKt.throwOnFailure`. Anything else still importing these helpers needs a search before I decide whether they can be dropped entirely.

Tests should pin down the following. A blank quantity or NIST string gives an empty map, and a blank safety-check string gives an empty set. "1=;2=0,x,3" gives id 1 with an empty set and id 2 with {0, 3}. Multi-entry manifests keep their parse order through an add, a removal and a re-save. Toggling a NIST step twice removes the item's entry. `resetDefaults` stores items 1, 2, 13, 14, 17 and 30 with quantities 2, 1, 1, 3, 2 and 4, which totals 13 devices. Calculator counts still floor at zero.